On the keyfob home screen, the replies from the panel are not read correctly. The affected requests are arming and status polling with its events, door and lock control, the device list, thermostat status, the camera list and the AAG lists. The code that parses each reply is told which field holds the status. Today it is given the response timeout setting in that place. As a result, status codes can be missed or misread, and the screen can report failure or hang until timeout even when the panel answered. Every reply on this screen should be parsed against the proper status field.

Each request handler on this screen works the same way. It waits for a reply, in all but the thermostat handler cancels its timer, and passes the reply to one of the api parsers: parseResponseStatus, parseEvents, parseDoors, parseDeviceList, parseThermostatStatus, parseCameras or parseAagList. It then clears AppGlobals.panelResponse and branches on the result. In every call the third argument is AppGlobals.responseTimeout. Judging by its position after the reply and the session key, that parameter tells the parser which attribute in the reply carries the status. The timeout is the value used for waiting on the panel. It has nothing to do with reading the reply, so the parsers are probably looking up the wrong field. That would explain why results like successCode or bypassCode do not come back when they should.

The cause is one misplaced argument repeated in every handler. I want to fix it at the call sites rather than change the parsers themselves. I plan to add a dedicated global holding the name of the status attribute and pass that everywhere the timeout goes now. I could hard-code the attribute inside the api instead, but that would change the parser signatures and every caller elsewhere in the project. It would also hide a value that probably belongs with the other protocol constants in AppGlobals. Reusing the existing parameter keeps the parser contract intact. The fix is then a plain substitution in each handler.

The new constant has to be defined in AppGlobals, which is a separate change. Its value must match what the panel actually sends, and I still need to confirm that against the parser code. Other activities probably call the same parse methods with the same wrong argument, so I should search the whole project for AppGlobals.responseTimeout passed into any parse method and fix those too. responseTimeout itself must stay where it is really used for timing.

The argument is the only thing I will change. parseResponseStatus in the arming path reads AppGlobals.panelResponse, while parseEvents right after it gets the handler's result. The thermostat handler parses against thermostatId instead of key, and its comment says those hold the same timestamp. parseAagList keeps its extra title argument and AppGlobals.aagRequestKey. The timer and dialog handling stays as it is. That includes the thermostat path, which cancels the timer only on success or the error status, according to its comment. I should not mix other fixes into this one.

One edge case needs watching. If a parser falls back to some default when the named attribute is missing, the old wrong name might have masked the bug in some paths. Once the correct attribute is used, those paths will start returning real codes such as error or bypass. The branches that compare against successCode and bypassCode should then behave as intended. Still, any UI path that came to rely on the old always-failing result deserves a quick look.

For tests, I would feed each parser a canned reply with a known key and a known status value in the status attribute. Each parser should return that status, or the parsed doors, devices, cameras or list. A second check would change responseTimeout to an arbitrary value and confirm that parsing gives the same result. That pins down that the timeout no longer affects how replies are read. A reply with a mismatched key should still not be accepted, as before.